The list adapter's fetch task assumes its listener is always the smart list fragment. Any other screen that hosts the same list, like the documents tab with its poll, can't get a card's document or details loaded. The adapter should work with whichever screen listens to it.

Today ContentFetchTask casts `adapter.listener` to SmartListFragment. For kind 7, a path card that is not resolved yet, it calls `loadComments`, which requests type 21 through a DocumentFetchTask. Otherwise it calls `loadDocumentDetails`, which requests type 12. Both are public methods on the fragment only. So a different listener behind a SmartListAdapter probably fails on the cast, and the card never gets its document. SmartListFragment also calls `loadComments` from its own item handling.

The fix is to call through the listener's type rather than the concrete fragment. The two methods become callback-style names, `onDocumentAction` and `onButtonAction`, and the task calls them straight on `adapter.listener`. The request bodies do not change. I still need to check the listener's declared type, probably the callback interface the fragment implements, and declare both methods there. Every other class that implements it then needs an implementation. I considered type checks before the cast, but they would only hide the problem and leave other hosts without the action. A test should open the documents tab's poll from the list and confirm its detail screen comes up.